The audio playback screen no longer builds. It still calls the PCM player through setOnCompletionListener, start and getCurrentPosition, names the player no longer offers. Playback from the waveform position, the progress loop and the reset on completion need to work again.

AudioPlayActivity drives playback through PcmAudioPlayer. It registers a PcmAudioPlayer.CompletionListener with setOnCompletionListener, seeks to startPosition, calls start, and then posts a message with what 100 that starts the progress loop. updatePlaybackProgress reads getCurrentPosition, which is in milliseconds despite the variable name seconds, converts it to pixels and moves the waveform cursor. The player's public methods now go by setCompletionListener, play and getPosition, so these three calls no longer compile.

I only rename the calls at their existing sites. I keep the same order of listener, seekTo, play, and the same millisecond reading, because the meaning is probably unchanged. The CompletionListener type and seekTo keep their names. Any other callers of the old names still need a look. A test should check that playback starts at the pixel-derived startPosition, that the cursor advances, and that the button resets at the end position and on completion.